The generated Wayfinding message class, like its sibling model classes, does not compile. Its imports point at a placeholder "unnamed" package instead of the real Okio, Wire and Kotlin runtime packages. It also calls Intrinsics and Reflection through short, unclear method names that the real libraries do not expose. The class should resolve against the actual dependencies so that it builds and keeps its current behaviour: a non-null check on unknownItems and an adapter keyed to the class.

Wayfinding imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called "unnamed", which does not exist. The class therefore cannot build. It also calls Reflection.a(Wayfinding.class) to key the ADAPTER and Intrinsics.d(unknownItems, "unknownItems") in the constructor. Those names are unclear, and the real kotlin.jvm.internal classes publish getOrCreateKotlinClass and checkNotNullParameter for exactly these jobs.

I'll map each import to its home. ByteString goes to okio. FieldEncoding, Message and ProtoAdapter go to com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker go to kotlin.jvm.internal. Then I'll replace the two calls with their real counterparts. I'm choosing the real library names rather than writing local shims, because shims would hide the dependency and drift from Wire's expectations. The same rewrite is needed in Coordinate, WalletRibbonConfig, LinkElement, GobankDebitCardDetails, DiscoveryRatingInfo and probably other generated models, and it has to be identical everywhere.

One thing I'll leave alone here: in this constructor the null check runs before super(ADAPTER, unknownItems). WalletRibbonConfig gets around that by routing the value through a static helper, but that restructure is out of scope for this import fix. A test should build a Wayfinding with a null unknownItems and expect the Kotlin null-parameter exception naming "unknownItems". It should also round-trip a message through ADAPTER to confirm the adapter is keyed to Wayfinding.